A node's result keeps only status, result info, errors and a single expected/actual pair. It cannot keep the several named values a check collects on each node. We want every collected value recorded per node, with its expected value and status, to build a cluster baseline.

Result today holds m_status, a vector of result info, a vector of ErrorDescription, and one expected/actual string pair with the m_hasResultValues flag. A check that gathers several named values on a node, each with its own expected value, description and status, has nowhere to put them. The single pair holds only one value, so the baseline loses the rest. I'll add a per-node vector of CollectionElement objects. It will have an add method and a getter, and it will sit next to m_errors in the same final-Vector style. I'll keep it separate from the expected/actual pair and leave that pair alone, because existing callers probably read it.

ResultSet gets addCollectionElement(node, element). When a node has no Result yet, it creates one and puts it in the map, so the first element for an unseen node is not dropped. The getter hands back the live vector and does not copy it. A test should show that elements collect in order on the right node's Result, and that a node with no Result still gets its element.